Nodes of one program already share their best tours, but a best individual posted to a node in another program does not arrive in a usable form. Its tour is sent as the genotype object itself, and the cities inside it either fail to serialise or arrive as copies unrelated to the receiver's own problem. A tour found in one program should be taken in by the population of another program running the same seeded problem, and integer genotypes should cross as well. Cross-program sharing is the point of running several engines, so this needs to work end to end.

Today `writeObject` in BestIndividualKnowledge writes `individual.getGenotype()` as an object, followed by the objectives. `readObject` casts whatever comes back to `Genotype`. Inside one JVM this may never be exercised. Across programs the genotype goes through Java serialisation as it stands. For the salesman tutorial that genotype is a `PermutationGenotype` of `SalesmanProblem.City` objects. Those cities probably cannot be serialised cleanly, and even if they could, they would come back as fresh objects rather than the receiver's own cities. The receiving decoder and evaluator work on the problem's own city list, so a tour made of foreign copies is at best suspect. I would also expect `IntegerGenotype` to bring its bounds object along, and that object may not serialise either.

My plan is to send plain values instead. A tour becomes a `double[]` of interleaved x and y coordinates. An integer genotype becomes an `int[3][n]` holding its values, lower bounds and upper bounds. Any other genotype goes through unchanged, as before. On reading, a `double[]` is turned back into a tour by looking up each coordinate pair among this program's own cities. That lookup belongs in the tutorial's SalesmanModule, as a static `city(x, y)` over `problem.getCities()`, because that is where the problem lives. It relies on the cities being seeded, so both programs generate the same coordinates and exact `==` comparison is fair. If no city matches, it throws, and I would rather fail loudly there than guess. An `int[][]` is rebuilt with `new IntegerBounds(v[1], v[2])` and then filled with the values.

I could instead make City serialisable and resolve each instance on read, but that ties the knowledge class to the problem's internals twice and still needs a mapping step. Plain arrays are simpler and give smaller datagrams. I detect a tour by checking whether the permutation's first element is a `City`, which keeps other permutations passing through as they are.

Other code needs attention too. RealWorld's `send` currently drops the whole batch when `serialize` returns null. It should leave out only an item that cannot be serialised, splitting the batch as it already does for oversized ones. PADOApp should log when it takes in an individual and from which engine, so a test can see the crossing. `NEIGHBOR_FACILITATOR` should default to an empty string rather than null.

The launcher test should run two programs on loopback, one with two nodes and one with one, for enough generations to share. It should then assert that a best tour actually crosses between them. The clearest signal is the one-node program's trace containing "takes in BestIndividualKnowledge(node2," since only the other program has a node2. Alternatively, the two-node program can show it took in node1's tour from the other program's engine.